Text colours in list items, such as the advance coupon rows, home recommendation titles, switch/more buttons and danmu style chips, are resolved through a holder colour helper with an unclear name, getColor3. We want these call sites to use the holder's standard getColor lookup so colour resolution is consistent and readable across adapters.

Right now every adapter that colours text does it through holder.getColor3(resId). That covers the coupon row's tvNum, tvName and tvDesc, the home-page title views and the switch/more labels. It is unclear why the helper has that name. It reads like a stray variant next to getColor, and someone maintaining this code has to wonder whether it behaves differently. I want one name for the same job, so I'm switching these calls to holder.getColor. The other option is to keep getColor3 and just document it. That would leave the oddity in place, so I'm not doing it.

The risk is that the two helpers resolve colours differently, for example through themes or by falling back on older APIs. I still need to check the holder's getColor signature and confirm it takes a colour resource id and returns an int. The guards where getColorRes() is 0 stay as they are, so those views still keep their layout colour. Other files probably call getColor3 as well, so I'll search the whole project. A quick visual check should confirm that colours are unchanged, including the enabled and disabled coupon states.